On the lecture set list screen, the goods set fragment gets added again every time the activity is recreated, such as after a rotation or after process death. The old fragment is restored and a new one is stacked on top, so the list ends up duplicated. The screen should show exactly one instance. Separately, the course province ID request parameter should actually take the value it is given instead of staying at zero.

Right now the creation path always begins a transaction, builds a new GoodsSetFragment with newArguments(kePrefix, lectureSetId, source, courseProvinceId), adds it to content_container under its class-name tag, and commits allowing state loss. When the activity is recreated, the fragment manager restores the previous fragment from saved state on its own, and then this code adds a second one under the same tag. I want to look the tag up with findFragmentByTag and add only when nothing is found. That is better than removing or replacing the fragment on every create, because the restored fragment keeps its own state. On a fresh launch the lookup returns null, so behaviour there is unchanged.

courseProvinceId is declared final with an initializer of 0. That probably keeps the @RequestParam binding from setting it in any reliable way, so the fragment would always get 0. I'll drop final. A test should recreate the activity and check that the container holds a single GoodsSetFragment. It should also check that a courseProvinceId passed in the intent reaches the fragment's arguments.